The application class no longer compiles against the updated common modules. `Flawless.init` no longer takes a `logLevel` argument, and the network client initializer's named parameters have changed. The router also needs to be set up early in `onCreate`, before anything else can use it. The app has to build and start cleanly again.

The application class currently calls `Flawless.init(..., logLevel = 4)` when the teacher feature is enabled. In `setupNetworkClient` it builds `JoJoUpNetworkClientInitializer` with the named arguments `application`, `positiveEncode` and `join`. The shared modules are being migrated, and the same `logLevel = 4` argument is being dropped from `LaunchActivity`. So `Flawless.init` probably no longer accepts that parameter, and the initializer's constructor now uses `context`, `debuggable` and `pathEncodeListener`. I keep the values the same: `this`, `false` and `UseNewPathEncodeListener()`. I only rename the arguments, so the encoding behaviour stays as it is.

`RouterManager` is now used by login-side code. I call `RouterManager.init(this)` right after `super.onCreate()`, before MMKV and the environment switcher start, so the router is ready before anything that might navigate. The main check is that the app compiles and launches. I should also confirm that Flawless still initializes when teachers are enabled, and that routing works from cold start.